The JVM monitoring rule casts the result of SpringContextUtil.getBean(JdbcTemplate.class) to JdbcTemplate in three places: the instance field and both blocks in the static initializer that create the JVM_MEM_INFO_JSTATE table and its index. These casts are redundant noise that IDEs flag. The lookups should read cleanly with no change in behavior.

In ecologyJvmRule, the jdbcTemplate field and the two static-init try blocks each fetch the bean with SpringContextUtil.getBean(JdbcTemplate.class) and then cast it explicitly to JdbcTemplate. The static blocks run CREATE TABLE JVM_MEM_INFO_JSTATE and create INDEX idx_jvm_js_time, and they catch Throwable so that a table or index that already exists does not break class loading. The casts only make sense if getBean returns Object. I am probably right that the Class-argument overload is generic and returns T, but I still need to check its signature in SpringContextUtil. If it is not generic, dropping the casts will fail to compile.

If getBean is generic, removing the three casts is purely cosmetic. The same bean is resolved, the same DDL runs, and the catch-all handling stays as it is. I am not changing the swallowed exceptions or how the beans are looked up, because that would go beyond this cleanup. No other file needs to change. There is no behavior to test. A compile of the class is enough, plus perhaps one smoke run to confirm the rule still loads and the table creation is still attempted.